The UgcTg MapReduce driver has a few readability problems that make it harder to maintain. A local list of scans uses a capitalised name, so it reads like a type. The job's completion flag is a single letter. The Redis expiry calls build their TTL by converting a long literal to a string and parsing it back into an int. I want this code tidied so the names say what they hold and the TTL reads as a plain number, with no change in behaviour.

Right now the driver builds two Scan objects, one per source table (add and del), and collects them in a list named ScanList. That list goes to TableMapReduceUtil.initTableMapperJob. It then stores the result of job.waitForCompletion(true) in a boolean called b, logs it, and branches on it to read the counter and call sendMsg2Redis. In sendMsg2Redis, each jedis.expire call gets its seconds argument from Integer.parseInt(Long.toString(864000l)). That is 864000 after a long, pointless round trip. The lowercase l suffix also looks a lot like the digit 1.

The fix is pure renaming and simplification, all local to this method and helper. ScanList becomes scanList, following Java naming for locals. b becomes succeeded, so the log line and the if condition explain themselves. Both expire calls take the int literal 864000 directly. That value fits easily in an int, so the parse could never have thrown, and passing the literal keeps the exact same value. I considered pulling the TTL into a named constant, since it appears twice. I'm keeping this change to the minimal cleanup for now. The log message text stays the same apart from the variable it interpolates, and the odd indentation around initCredentials I leave alone.

Both variables are locals, so nothing outside this method needs updating. Still, I should quickly check the project for any other place that parses the same TTL string. No new test is really needed: the job setup and the Redis keys and values are unchanged. If a test exists around sendMsg2Redis, it should pin down that both keys still receive an expiry of 864000 seconds.